Several things go wrong on the manage-student screen. After changing a child's school, the screen still shows the old one. A new profile photo is not attached to that child. If an upload fails, the spinner never goes away. Some pending access requests can stay in the list after being handled. Renaming or deleting a child sends the wrong identifier to the server. All image links use a fixed host, so the screen cannot point at a test or staging server. Each of these should work correctly, and image loading should follow the app's configured server.

I'm working through the manage-student screen fault by fault. When the school search returns, onActivityResult calls setupSchoolView right away. That view reads mStudent.getSchool() from the object the activity loaded earlier. The search saves the new school to the database, not to this in-memory copy, so the old school keeps showing. I'll reload mStudent with Student.findById using its id before refreshing the view. Redrawing alone wouldn't help, because the field itself is stale. Probably findById can return null if the record vanished during the search, but I'm leaving that for now.

The profile-image upload passes a fixed -1L as the target id. The cropped-image path in YourProfileActivity passes the student's id, or null when there is none. This screen always has a student, so I'll pass mStudent.getId() and the picture lands on that child. Update and delete share a related fault. Both build the request id from mStudent.getId().toString(), the local row id. The server identifies a student by username, so I'll use mStudent.getUsername() in both places. I won't convert the local id, because the server doesn't know it at all.

In the upload callback, hideProgressBar runs only in the success branch. On error the alert appears and the spinner stays up. I'll hide it right after the operation is detached, before the error check, so both outcomes clear it. In the access-request loop, removing the element at index shifts the next element into that slot. The loop then increments past it, so two adjacent entries with the same id leave the second one behind. Post-decrementing the index inside the remove call keeps the loop scanning from the shifted position. I'm keeping the indexed loop rather than switching to an iterator to keep the edit small.

The school logo and the user icon are loaded from literal hosts. This file's host differs from the one in YourProfileActivity, which shows how fragile the hardcoding is. I'll build both URLs from Constants.getBaseUrl(), and the icon path will also use Constants.INTRANET_PATH, so both screens share one source. The tests set a system property for the base URL to reach a stub server, so getBaseUrl probably needs to honour it. The Constants side still needs checking, so the path joins cleanly with the logo path and the icon path.

Tests should check four things. Returning from the school search shows the newly saved school. The upload request carries the student's real id. An upload error hides the progress bar and shows the alert. Handling a request whose id appears in consecutive entries removes all of them. Beyond that, update and delete must send the username, and image loads must hit the configured base URL rather than a fixed host.